Failure results in the skin import path and the plugin layout parser use numbered type names such as FailureResult2, FailureResult3 and FailureResult4. Nothing in those names says which operation failed, so readers must trace each one to its source. That makes the importer's checks hard to follow and a mix-up between them easy to miss. Please give each failure type a name that says which operation it belongs to: archive extraction, skin import or layout parsing. Keep behaviour exactly as it is. Every failure condition, every user-facing message and the temp-directory cleanup must stay the same.

In SkinPackager, importSkinPack clears and recreates tempDir and calls extractSkinPack. It maps SizeLimitException, ZipException/IllegalArgumentException and IOException to FailureResult4 with Chinese messages, using the exception's own message for SizeLimitException when it has one and appending it for IOException. It then deletes tempDir only when the result is a FailureResult4. extractSkinPack checks whether MediaHelpers.unzipEntries returned a FailureResult2 and rewraps its reason in a FailureResult4. It does the same with a ParseFailure's message from ThemeParser.parseTheme. It also returns FailureResult4 for a missing skin.json, invalid JSON, an unreadable cover size, a longest side over 4096px and an undecodable cover.

The logic is fine. The names are the problem. FailureResult2 and FailureResult4 sit on the same line, and one is converted into the other, so the reader has to remember which number means extraction and which means skin import. PluginLayoutParser's FailureResult3 has the same issue, and its class Javadoc has to spell out what FailureResult3 covers. I'll rename by role: FailureResult2 becomes ExtractFailureResult, FailureResult4 becomes SkinImportFailureResult, and FailureResult3 becomes LayoutParseFailureResult. ParseFailure already has a readable name, so it stays.

I considered merging these into one shared failure type, since each only carries a string. I'm keeping them separate. They belong to different result families (ExtractResult, SkinResult and the layout parser's result), and the callers branch with instanceof on those specific types. One shared class would blur which operation produced a failure. It could also let a check such as the tempDir cleanup in importSkinPack match failures it was never meant to catch. Renaming keeps the type structure exactly as it is.

The cleanup check needs care. The instanceof test that guards FileUtils.deleteRecursively(tempDir) must name the skin-import failure type. If one constructor were renamed and that test were not, or the reverse, the build would break, or failures would stop cleaning up. The success path must still leave tempDir alone, because the draft refers to it. The unreachable branches that call Unreachable.fail() and the SuccessResult2/ParseSuccess checks keep their current form. Every message string, the 32-entry and 20971520-byte limits passed to unzipEntries, and the 4096 bound stay exactly as they are.

The class declarations themselves, MediaHelpers.unzipEntries and anything else that constructs or tests FailureResult2, and every FailureResult3 site in PluginLayoutParser need the same renames, including the Javadoc that names the type. There are probably other users of these types across the project, such as UI code that shows the reason or message. I still need a project-wide search to catch them, because any stale reference will fail to compile rather than misbehave quietly.

Tests should confirm that nothing moved. Feeding importSkinPack a non-zip stream should return the skin-import failure with 不是有效的皮肤包 and leave tempDir gone. An archive without skin.json should give 皮肤包里缺少 skin.json, also with tempDir removed. A valid pack should succeed with the extracted files still in tempDir. When extraction reports its own failure, its reason should come through unchanged as the skin-import message. On the layout side, a slot with no entry should still return the layout parse failure with its existing message.